BaseActivity and BaseFragment each carry their own copy of the branch that picks local, remote, or remote-plus-local JSON loading by load type. The two copies can drift apart. Both should share one implementation so a change to load dispatch applies to both without editing each.

Today BaseActivity's fetch method sets up the ViewModelLoadJson observer and then checks loadType. LOAD_TYPE_LOCAL calls loadJsonLocally, LOAD_TYPE_REMOTE calls loadJsonFromRemote with the checksum flag, and any other value falls through to loadJsonFromRemoteAndLocally. BaseFragment.fetchJson repeats that same branch word for word after wiring its own observer. The observer part has to stay separate because the owner differs, activity versus fragment. The dispatch itself touches only the loader and its arguments, so it can move out.

I am making it a public static method on BaseActivity that takes the loader, url, loaderId, loadType, returnType and doChecksumCheck. BaseFragment then imports BaseActivity and calls it. The other option is a new utility class. Putting it on BaseActivity keeps things small, at the cost of the fragment depending on the activity class. The fallthrough else must stay the same, so an unknown loadType still loads both remote and local.

A test should check that each load type reaches the right loader method with the same arguments from both callers.